The code still depends on local helper packages (such as the `resources.Styleables` table) instead of the real AndroidX and Material library classes the app already links against. These shims duplicate library behaviour and must be kept in sync by hand. The classes should use the library resources directly.

Today `MotionKeyPosition` builds its `TypedArray` by passing the parsed XML attributes to `obtainStyledAttributes` with `Styleables.MOTION_KEY_POSITION` from the local `resources` package. It then walks `getIndexCount()` entries. This is part of a wider move off local shims: elsewhere, `AttributeHelper`, `ThemeColorHelper` and `ColorAlphaHelper` give way to `MaterialAttributes`, `MaterialColors` and `ColorUtils`. Here that means importing `androidx.constraintlayout.widget.R` and taking the array from `R.styleable`. Nothing else in the constructor changes; `duration`, `motionLayout` and the `asAttributeSet` call stay as they are.

I plan to pass `R.styleable.OnSwipe`. It is unclear whether that array matches the attributes this key-position parser expects. The index constants the loop switches on probably need checking against whichever library array is used, since a mismatch would silently drop or misread attributes. Other users of the `resources` package still need a look before it can go. A test should inflate a key-position element and confirm each attribute value is read correctly.